The delete action for household items gives its parameters misleading names. The value passed to the API calls and to loadDashboard is called householdId, and the item id is called expenseId even when it refers to a product. The names should say what the values actually are, so callers stop passing the wrong thing.

Today DeleteItemAction takes householdId, expenseId and kind. It calls ApiClient.deleteExpense when kind is 0 and ApiClient.deleteProduct otherwise, passing householdId and expenseId. It then calls viewModel.loadDashboard(householdId) and sets a success label by testing kind the same way. The first argument is probably the auth token, since sibling actions such as RefreshDashboardAction are being moved to token for loadDashboard. So I'm renaming householdId to token. Because the id refers to a product whenever kind is nonzero, I'm renaming expenseId to the neutral itemId, and I'm updating the comment about negative kinds to match. Behaviour does not change: the same values go to the same calls in the same positions.

Call sites need a look. Anyone using named arguments such as householdId= or expenseId= will stop compiling, which is useful because it makes each caller check what it really passes. Positional callers keep compiling, so I'll check that they pass the token first. A test should confirm that kind 0 deletes an expense, that nonzero and negative kinds delete a product, and that the label matches in each case.